Image loading goes through inconsistent entry points. Some callers use `ImageCache.get`, others use `ImageCache.loadImage`, and some pass a cache flag while others don't. All image lookups across the screens and panels should go through one uniform loading call, with the same caching behavior they rely on today.

HeroMenu's initButtons fetches the two hero-slot images and the close-button image with `ImageCache.get(path)`. HeroInfoPanel uses `get` with and without a boolean, and the title and game-over screens use `loadImage`. The image cache is being consolidated into a single class whose shared-through-cache call is `load(path)`, plus `load(path, cached)`, which gives a fresh, uncached decode when cached is false. So every caller has to move to that name, or it won't compile once the old methods are gone.

I'm mapping HeroMenu's one-argument `get` calls to one-argument `load`. Those images are button skins that should stay shared across instances, and `load(path)` defaults to cached, which probably matches how `get` behaved. A missing asset now throws an unchecked exception where it may previously have returned null, so a bad path fails fast. I still need to check the other callers that aren't visible here. A test should confirm that loading the same path twice with caching on returns the same Image instance.